Several parameter and local variable names in this class are just the lowercased type name. The constructor takes `baseeditorscreen`, and the pulse logic in the update routine works on a local called `fadeentry`. These names are long and hard to scan, and they say nothing about what the value is for. The same habit shows up across the sibling UI classes and scenes. I want these names replaced with short, meaningful ones so the pulse logic reads clearly and the classes look consistent with each other. Behaviour must stay exactly the same.

The constructor of this panel takes a `BaseEditorScreen` named `baseeditorscreen` and stores it in `context`. Later the update code copies the field `current` into a local `fadeentry` and then drives the pulse from it. It reads `fadeentry.startAlpha`, `done`, `active`, `direction`, `repeats`, `timed` and `target`, and its `target.color.a` changes on frames where the entry is active and not done. The pulse expression mentions that local many times in a single long ternary. The all-lowercase type name makes the line hard to read, and the name tells you the type rather than the role.

The need is readability, not correctness. I'll rename the constructor parameter to `editor`, which says what the object is to this panel. I'll rename the local to `entry`, because inside the `if` it is obviously the current fade entry. I considered `currentEntry` to match the field `current`. But the pulse ternary already runs very wide, so the shorter name pays off there, and there is only one local entry in scope. I'm not restructuring the ternary or pulling out helpers, because I want a pure rename that carries no risk to the pulse maths.

Since these are a parameter and a local, nothing outside the method can see them, so there's no effect on callers or on the API. I have to make sure every occurrence is changed. That includes the `else` branch, where `entry.target.addAction(AlphaAction.obtain(entry.startAlpha, 0.2F))` restores the alpha, and both direction-flip checks. I also have to confirm that `entry` and `editor` don't shadow any existing field or local in those scopes. The field `current` stays as it is, and the assignment becomes `context = editor`. The existing comments about peak and low alpha still hold word for word.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The handler classes take `DialogPanel dialogpanel`, which becomes `panel`. `IdleHandler.onTimer` takes `Disposable disposable`, which becomes `timer`. `EffectClearListener.onFinished` has a parameter called `screenevent` that is really an `Action`, so it becomes `action`. `CaptionLabel`, `HealthBar` and `NoticeBubble` take `baseeditorscreen`, which becomes `editor`. The scenes use `f`, `i, j` and `ia`, which become `delta`, `width, height`, and `fadeIn` or `fadeOut`. In `IntroScreen` the frame time is also passed to `bubbleEffect.draw`, so that use needs the new name as well. Some files that aren't part of this pass may use the same patterns, and they will need the same edit.

There's no behaviour to pin down beyond what already exists, but a test should confirm the pulse is unchanged. Start an entry with a start alpha of 1.0. Its alpha should fall to 0.3, then climb back to 1.0, and `repeats` should drop by one at each return to the peak. An untimed entry should become `done` once `repeats` goes below zero. A start alpha of 0 should pulse between 0 and 0.7. Compiling cleanly already shows that no reference was missed.